In the skills users screen, the fragment copies fields into throwaway local variables just to use each of them once: the adapter before handing it to the RecyclerView, and the view model before observing its users and before binding it. These copies add noise without adding meaning. The screen's code should read directly from its fields, and its behaviour must stay exactly the same.

Right now setupRecyclerView copies this.adapter into a local communityUsersAdapter only to pass it to setAdapter. observeViewModel copies this.viewModel into skillsUsersViewModel only to call getUsers().observe on it. The view-creation path does the same thing before binding.setViewModel. None of these locals is reused, reassigned or captured in a way that needs a stable snapshot. The Observer's onChanged reads items it is handed, not the local. So each can be replaced by a direct field read with identical behaviour. Inlining is the least intrusive option. Restructuring the setup, for example by dropping the duplicate layout manager, would change behaviour. The comment says the second manager must be the one passed to addPaginationListener, so I'm leaving that alone along with the existing comments.

The one thing to watch is timing: this.viewModel must be assigned before view creation, and the existing comment already requires it to be set in onCreate. Inlining reads the field at the same moment the local did, so a null there fails the same way as before. Nothing outside this file depends on these locals. A test only needs to confirm that the RecyclerView still gets the fragment's adapter, the binding gets the fragment's view model, and user updates still reach onChanged.